The game can put up a feed ad, but its requests to hide, show again, or remove that ad do nothing, because both handlers are empty. The game needs these commands to actually hide or show the feed ad's view and to remove the ad, so that it can control when the ad is on screen.

Right now `removeAdvertisement` and `hideAdvertisement` in `AdInterface` are empty, so these commands from the game do nothing while the feed ad stays on screen. `TTFeedAdActivity` already keeps the live ad view in a static `adview` field and has a `close()` that takes the ad down, so removal can just call `TTFeedAdActivity.close()`. Hiding means toggling that view between `View.VISIBLE` and `View.GONE` according to `bshow`. I'm using GONE rather than INVISIBLE so the hidden ad takes no layout space.

These calls probably come in off the UI thread, so I'll post the visibility change through `Config.sendMainThreadOperation` and not touch the view directly. `bshow` must become final for the anonymous callback. `adview` may be null, either because no ad was shown or because it was already closed, so the callback checks for null first. The `AdHideType`, `AdRemoveType` and `adId` arguments stay unused. A test should cover several steps: `bshow` false gives GONE, `bshow` true gives VISIBLE again, and remove detaches the view from its parent. Whoever parses the command JSON should also still be checked for a missing `bshow` or missing `adId`.